The component implementation for platform match details gets its dependencies from the app component through single-letter accessors, appComponent.d() and appComponent.c(). These names say nothing about what they return, and the doc comments repeat them. I want the injection code and its comments to use accessor names that say what is provided: the RX error handler and the repository manager. I want the same naming across the other feature components, so the wiring is readable and consistent.

In this component, injectPresenter calls appComponent.d() twice. The first value goes to PlatformMatchDetailsPresenterMembersInjector.setErrorHandler and the second to setRxErrorHandler. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". provideDynamicModel builds a DynamicModel from appComponent.c(), checked the same way. Neither accessor name tells a reader what it supplies. Judging by the setter names and the model's dependency, d() is probably the RX error handler and c() the repository manager. I switch the calls to rxErrorHandler() and repositoryManager(), and I fix the Javadoc and the inline comment so they name the new methods instead of d() and c().

Behaviour should stay the same. Both handler setters still receive the same value, and the null checks and their message text stay as they are. This is only a rename of the calls, not a rewrite of how the presenter is built. The accessors have to exist on the app component interface with these names. The same rename has to happen in every other component that calls d(), c() or h(): SeeWorksDetails, CompetitionRegistration, MyReleaseWorksList and SubmissionOfWorks. For h() the new name is extras(). Otherwise those components will not compile. A build of all components is the main check. A test could confirm that the presenter gets non-null handlers, and that a null from rxErrorHandler() throws NullPointerException with the unchanged message.